The recorded-video selection screen is still built on the older ActionBarActivity base, while other screens probably use the common BaseActivity. It should share that base so it gets the same common behaviour and the older base can eventually be retired.

SelectRecordedVideoActivity currently extends ActionBarActivity and overrides getScreenType() to return 0. Its grid, adapter, ActionMode and loader callbacks rely on ordinary activity facilities, so the plan is to switch the superclass to BaseActivity, the more general base in the same common package. Changing only the parent class seems the smallest fix, and I would rather not write a parallel base or copy code into this screen. I still need to check what BaseActivity declares. Since I plan to drop @Override from getScreenType(), the new parent probably has no such method to override. I'll keep the method so that existing callers, if any, go on compiling.

What needs checking is any ActionBarActivity-only behaviour this screen leans on, such as action bar setup or screen-type handling that used getScreenType(). Lifecycle or theming that the old base set up could quietly disappear. A test should open the screen, enter delete, share and long-click selection modes, and confirm that the grid loads and the action items appear as they did before.